The loader that reads a packaged track's tags is a raw AsyncTask. Its parameters and result are cast by hand, and its declared interface is a listener type rather than that of a task. It should be typed like the other track-info loaders so callers can treat them all alike. Releasing the metadata retriever, which may throw, must not fail the load.

Today MetadataLoader extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to AssetFileDescriptor[], and onPostExecute takes an Object and casts it to TrackInfo. Nothing stops a caller from executing it with the wrong arguments, and the mistake only shows up at run time. It also implements MetadataListener, which describes something that receives results, not a task that produces them. FileInfoTask and StreamMetadataTask are typed AsyncTasks that implement TrackInfoTask. I'll make MetadataLoader an AsyncTask<AssetFileDescriptor, Void, TrackInfo> that implements TrackInfoTask, so dialog code can hold and cancel any of the loaders through one type. I'll keep the existing check in onPostExecute that skips the listener when the task is cancelled or the listener is null.

In the finally block, metaRetriever.release() probably declares IOException with the SDK we compile against, since FileInfoTask closes its retriever by catching IOException. I'll catch it there and print the stack trace, so a failed release never replaces the TrackInfo already returned. I'm not switching to try-with-resources because the surrounding structure is working. Anything still typed as MetadataListener that refers to this loader needs a look. A test should run the loader on an AssetFileDescriptor, check that the listener gets the TrackInfo, and check that a cancelled loader delivers nothing.